The detail screen for goods and other list screens, such as the PC service list, read elements from bean lists that come back untyped. Every caller has to cast each element to its bean type, for example casting single packs to SinglePackBean or pager entries to PCServiceBean. This makes the code noisy. A wrong element type only fails at runtime, and the cast imports exist only to support these casts. The wanted outcome is that these lists carry their element type. Callers should then get single packs and pager entries directly, with type errors caught by the compiler and no change in screen behaviour.

Right now the goods detail activity reaches into goods.getSinglePackList() in four places. These are the loop that restores singlePackIndex from singlePackId after a load, selectItem, onSinglePackSelected, and the buy-direct check before opening ImmediateOrderPopup. Each place casts the element to SinglePackBean before calling getId() or isBuyDirect(). The cast is the only reason SinglePackBean is imported in this file. The cause is probably that the bean's list getter is declared with a raw List. The same pattern shows up in the PC service list, where pager.getList().get(position) is cast to PCServiceBean inside onItemClick.

I want to fix this at the source rather than wrap each call in a helper that does the cast. A helper would hide the noise, but the unchecked conversion would still happen in one place. The cleaner route is to give the getters on the goods bean and on PagerBean a type parameter or a concrete element type. I still need to check exactly how those beans are declared, and how the parsing code fills the lists, so that the generic types line up. Once the getters are typed, every cast site can be reduced to a plain call. The unused SinglePackBean import can go, and other callers of these getters across the project need the same cleanup so nothing is left casting redundantly.

Behaviour must stay identical. The restore loop still compares getId() against singlePackId and leaves singlePackIndex at -1 when there is no match. Tapping the chosen pack in the popup still clears the selection and sets singlePackId to "". The buy-direct decision still falls back to goods.isBuyDirect() when no pack is chosen. The main test is that the project compiles without casts. A test should also pin down the selection round trip: select, toggle off, reload with a known id. The PC service list should still open the detail for the tapped item's id after later pages are appended.